The menu helpers in PowerMenuUtils are named getMenu1, getMenu2 and getMenu3. The names give no hint of what each menu holds, so anyone reading PracticeActivity has to open the helper to learn which one is the operation picker, which is the level picker and which is the rows picker. The callers also rely on position arithmetic tied to each menu, so mixing them up is easy. Each helper should be named for the setting it picks, and the callers should use those names. Nothing the user sees should change. The font menu builder also has some needless temporary variables that can be dropped.

PowerMenuUtils builds several PowerMenu popups. getMenu1 adds two items, addition then subtraction, with addition starting selected. getMenu2 adds level1 through level7 with the first item selected. getMenu3 adds levelr2 through levelr5. Each caller in PracticeActivity turns the clicked position into a setting. The operation menu maps position 0 to CalRule.ADDITION and anything else to SUBTRACTION. The level menu saves position + 1, and the rows menu sets rowCount to position + 2. The doc comments already state these mappings, but the numbered names hide which menu is which. That is the whole problem: a reader or a future caller could pass the wrong builder and get a menu whose positions mean something else.

I'll rename them to getOperationMenu, getLevelMenu and getRowsMenu, matching the operationMenu, levelMenu and rowsMenu fields they feed. I considered keeping the old names and just adding comments, but the comments already exist and didn't help at the call sites. I also considered merging the three into one builder driven by a list of string ids. That would change how the selected flag is set per menu and is more than this needs. Plain renames keep the builder chains exactly as they are.

In getFontMenu I'll stop copying the font_names string array into a MutableList and iterate the array directly. I'll also add each PowerMenuItem inline instead of through a named local. Items still start unselected, the order still follows the array, and an empty array still gives an empty menu. The comment saying the clicked position matches the index into that array stays true.

The three call sites in PracticeActivity's initializeMenus have to switch to the new names. I should search the project for any other uses of getMenu1, getMenu2 or getMenu3, because the old names will no longer compile. Behaviour is otherwise unchanged, so a test should only confirm the mappings still hold. The operation menu should have two items with the first selected, the level menu seven items, and the rows menu items from levelr2 upward. The font menu's item count and order should match font_names.